In a similarity search (search type 3), asking for non-hits as well as hits makes getDissimilarity return null, so the similarity values of the hits are lost. Callers who want the full result list should still get the hits' dissimilarity values, matching those returned when no non-hits are requested.

Right now, after matching and ordering, the hits list is extended with the non-hits when returnsNonHits is set. The dissimilarity array is allocated only when searchType == 3 and returnsNonHits is false, so asking for non-hits throws away values that were already computed for the hits. The simplest fix is to record hits.size() right after order(hits), before the non-hits are appended. I then allocate dissimilarity from that count whenever the search is a similarity search, and fill it only for indices below the count. I considered sizing the array to the full results and padding the non-hits with some value. But a non-hit has no meaningful dissimilarity, and any sentinel would be misleading. So the array stays parallel to the leading hits only, and I update the getDissimilarity javadoc to say so.

One edge case: the non-hits are sorted ascending when the search is ordered, but the hits keep their order, so indices below the count still line up with results. A test should run the same similarity search with a threshold twice, once without and once with non-hits. It should assert that the results list the hits and then the non-hits, and that the dissimilarity arrays are exactly equal.